The channel popup's programme list stays empty in the live player. Playing a channel never fetches that channel's guide. This happens even when an EPG address has been added and chosen in the EPG address list, and even when an XMLTV guide is already loaded. As a result, viewers cannot see what is on now or next for the channel they are watching. When a channel starts playing, its programmes for the day should be fetched and shown in the popup. They should come from the loaded XMLTV guide if there is one, and otherwise from the chosen EPG address.

Today, `LivePlayActivity` plays a channel through `playChannel`. That method sets `currentChannelItem`, updates the channel name text and calls `playUrl`, but nothing fetches a guide. The popup's list is filled only when someone posts a `UiTaskRunnable` with case 0 and a parsed list. The current test does exactly that by hand: it parses a fake guide with `EpgParse.parseEpg` and posts the runnable itself. So the test only covers the adapter wiring. It does not check that a playing channel gets its guide.

I will add a `loadEpg(channelName, date)` method to the activity and call it from `playChannel` before playback starts. It runs on the existing `executor`. If `XmlEpgParse.current` is set, it reads from the XMLTV guide. Otherwise it takes the chosen EPG address, `currentUrl`, adds `ch` and `date` query parameters (date formatted as yyyy-MM-dd), fetches the result with OkHttp, and parses it with `EpgParse.parseEpg`. Either way it posts `UiTaskRunnable(list, 0)`, which reuses the existing UI path rather than a new one. I snapshot `currentUrl` before handing off to the background thread. If the address is null or `HttpUrl.parse` rejects it, an empty list is still posted. On an IOException the method returns without posting. `currentUrl` also has to be read at startup, in `onCreate` before `reload()`, from the address chosen last in the list. That lookup is an unclear-looking call into `LiveUtils.getUrl`, and it probably needs a closer look.

The test should walk the real flow. It serves a guide at `/epg` and clears `XmlEpgParse.current` so the address branch is the one exercised. Through the setting dialog it adds the address, enters a name and the URL, cancels, and chooses it. Then it loads a one-channel source and waits. Finally it checks that the popup's `epgAdapter` item count matches parsing that same guide for "One" today, and that the tooltip contains "Morning News". With the manual post gone, the `UiTaskRunnable` import is no longer needed.